In a bot chat, typing a slash in the composer gives no hint of the commands the bot offers, so the user has to know or guess them. Typing "/" plus a prefix should list the bot's matching commands with their descriptions. Picking one should send it and dismiss the list.

BotChatTest already covers reply-keyboard buttons and inline callbacks for a new bot room through the test server. Nothing in it checks command suggestions in the composer. I want a test that opens a bot room, presses Start, and waits until the keyboard ("Press me") and a text field accepting SetText are both present. Then it types "/h". The bot seems to expose commands whose descriptions include "What I do", "Hide my keyboard" and "Say hello". The test should check prefix filtering: the first two appear and "Say hello" does not, which probably means its command doesn't start with "h".

Tapping "What I do" should send the command. The bot's reply lists "/hide - Hide my keyboard". The list must then close. The reply text likely repeats the description text, so has() could match the reply and falsely report the list still there. I'll use an exact find of "What I do" returning null, which means importing find.